The cart-info response adapter, like the other envelope adapters in the project, has a generic name (CartInfoEnvelopeAdapter) that doesn't say which operation or field it serves. Nested response adapters should be named after the query and field they decode. Every operation should follow one convention so the code is easier to navigate, with no change in parsing behaviour.

Today GetCartInfoDataAdapter decodes the "getCartInfo" field through CartInfoEnvelopeAdapter, wrapped in obj().nullable(). A missing or null value leaves cartInfo null, and toJson writes under the JSON key "getCartInfo" rather than the property name. Sibling adapters use similarly vague names such as ApiResponseAdapter13, StatusMessageAdapter3 and WrappedResponseAdapter, so each Data adapter should point at an adapter named by operation and field. For the cart that adapter decodes GetCartInfoQuery.GetCartInfo with a required status and optional message and data. I keep the obj().nullable() wrapping and the written key exactly as they are, so only the referenced adapter changes.

I still need to check that CartInfoEnvelopeAdapter had the same field semantics, especially that status was required. I also need to find any remaining callers before retiring it. A test should cover several things. A round trip through toJson and fromJson must preserve status, message and data. A null or absent getCartInfo must still yield null. A present envelope without status must fail when reading.